The recognition overlay misbehaves after it has been hidden and shown again. If it is hidden before a loading start and its matching stop request have both arrived, the leftover signal carries into the next session, and the later hide can fire too early or too late. Finishing a hide at once can leave hide animations running, the assistant animating, and stale captured text behind. A view restored mid-animation comes back stuck in a transitional state. Each show should start clean, an immediate hide should fully settle the view, and restoration should land on a stable state.

Right now the hide-on-both-signals logic is a plain `Observable.zip` of `loadingAnimation` and `stopAssistant`. Zip pairs the n-th value of one with the n-th value of the other and buffers whichever side runs ahead. Nothing ever clears those buffers, so if a session is hidden after only one side has emitted, that orphan value sits in the zip. In the next session it pairs with the first value of the other side, and the pairing stays shifted by one from then on. Both subjects only ever carry true, so the values themselves tell me nothing about which session they belong to.

I want each hide to throw away whatever the zip is holding. I could tear down the subscription and rebuild it in the hide path, but the disposable lives in `composite` next to the event subscription, and juggling it there is messy. A cleaner route is a third subject, `resetZip`, with `takeUntil(resetZip).repeat()` applied to the zip. Firing it ends the current zip, which drops its buffers, and `repeat` subscribes again to the same PublishSubjects with empty buffers. I fire it right after `viewState.set(ViewState.HIDING)` in the hide path. Any signal sent during the short gap before the new zip is subscribed is lost. That looks acceptable, since a hide is in progress anyway. The subscribe and observe threads stay the same.

The branch that finishes a hide at once, the `ViewState.HIDING` case, only fixes up the layout today: visibility, frame height and alpha. A running `hideAssistantAnimation` or `hideContentsAnimation` can still fire its end callback later and disturb a view that has already settled. The assistant view keeps animating, and `capturedText` survives into the next show. So that branch should cancel both animations, call `assistantView.stop()`, and clear `capturedText`.

`onRestoreInstanceState` puts the saved state back as it was. If the view was saved during `SHOWING_ASSISTANT`, `SHOWING_GUIDE` or `RESIZE_ASSISTANT`, no animation exists to move it on. I map the first two to `SHOW_GUIDE` and the last to `SHOW_RECOGNIZED`. Tests should cover three things. A single loading start followed by a hide, then a new session, must need a fresh start and stop pair before the zip hides. An immediate hide must leave no animation end callback that fires afterward. Restoring each transitional state must produce its stable state.